The union-library selection screen still depends on placeholder "options" types from an older package layout. `UnionLibAdapter` and `UnionLibInfo` take options parameters that every caller passes as null and that nothing ever reads. The screen also imports `LibraryList` and `TintTouchListener` from stray top-level packages instead of the app's own packages, and it builds its tint listener from a tint id rather than a tint colour. Please get rid of the dead parameters and point the screen at the proper app classes, so it matches the related library screens and stays simple to maintain.

Today `SelUnionLibAct` builds `UnionLibInfo` with a trailing `UnionLibOptions` argument and builds `UnionLibAdapter` with `(UnionAdapterOptions) null`. Neither constructor uses its options value. `UnionLibInfo` only stores `uid` and `libInfo`. The adapter stores the activity and copies libraries from `unionLib`. The search icon's touch listener is a `TintTouchListener` from `ui.TouchEffects`, built with `AppContext.tintId`. `LibraryList` is imported from `unionlib`. These look like leftovers that were never wired up. The sibling screens are being moved to the same layout: `SelLibAct` is dropping its `LibPagerOptions` and `LibLoadOptions`-style arguments and moving to `app.ui.TintTouchListener`, and two other holders and adapters now import `app.library3.LibraryList`.

I want to delete the unused parameters rather than keep them and pass null. A nullable option that nobody reads only invites confusion. Both constructors are public, so I still need to search the project for other callers of `UnionLibInfo` and `UnionLibAdapter`. The adapter is an inner class, so its callers are probably only in this activity. `UnionLibInfo` is a public static class and could be used elsewhere.

For the imports, I'm switching to `app.library3.LibraryList`, which sits next to the `LibraryListResponse` already in use. I need to confirm that its nested `Library` type still fits `List<LibraryList.Library> libs` and the copy loop in the adapter constructor. `app.ui.TintTouchListener` takes `AppContext.tintColor`. I should check that this constructor really expects a colour value and not a resource id, because passing the wrong kind would compile and then tint the icon wrongly. The adapter has to keep being built after `unionLib` is set, because its constructor copies the libraries.

Behaviour should not change otherwise. When `unionLibUid` or the serialized `jsonLibUnion` extra is missing, `unionLib` stays null and the list is empty. A test should launch the activity with and without that extra. It should check that the list shows the response's libraries in the first case and is empty in the second. It should also check that touching the search icon still applies the tint.